The text-drawing helper that every music screen calls has an unclear two-letter name, `rg4.b`. Calls to it appear all over the music views: the list header, the lyrics message, the mini bar, the now-playing view, the segment pills and the top tabs. The same calls also appear in other screens, such as the category list and the YouTube screen header. Nothing at a call site says that the call draws text, so reading or changing these screens is slower than it should be. The calls should say what they do. Visible behaviour, including the styling and the "Now playing"/"Music" fallbacks, must stay exactly the same.

Today every text label in this file goes through `rg4.b(...)`. That is a long positional call: the string, a modifier slot, a colour, a font size from `TextUnits.sp`, an optional font weight, letter spacing, some line and overflow integers, the composer, and three trailing integer masks such as 200064, 3120 and 120786. The name tells a reader nothing. The only way to learn that it draws text is to read the argument list or open the callee. This file uses it for the title and artist lines in `ListView`, `MusicMiniBar` and `NowPlayingView`, for the two lines in `LyricsMessage`, for the position and duration labels, and for the labels in `SegPill` and `TopTab`.

The need is readability, not a bug. I want the call sites to read as text composables, so I am renaming the helper to `TextComposable.text`. That name says what the call renders and keeps it grouped under an owner. I am keeping the parameter list identical, so every argument, including the composer masks, goes through unchanged. This is a rename, not a refactor. Reordering arguments or adding named parameters here is tempting. But the trailing integers are probably default and changed-parameter masks that depend on position, and any change to order or count would silently change which defaults apply. Keeping the positional shape avoids that risk entirely.

I also considered adding a thin wrapper with a readable name that delegates to `rg4.b`, and leaving the old name in place. That would leave two names for one thing and make the noisy call sites no clearer. I would rather update every caller directly. The same rename has to land wherever `rg4.b` is called. That includes other files: the category renderer in `LazyItemRenderer` and the header title in `YouTubeScreenLambda` (the "Music"/"YouTube" title) both call it. The helper's own declaration must move or be renamed to match. After that I will search the project for any remaining `rg4.b` references, because any I miss will fail to compile.

Edge cases are about keeping behaviour the same. The fallbacks stay as they are. Titles in `ListView` and `NowPlayingView` still fall back to "Now playing" when `title.isBlank()`. `MusicMiniBar` still falls back to "Music". The artist lines in `ListView` and `MusicMiniBar` have no fallback and still pass `MusicPlayer.artist.value as String?` directly, so a null artist is handled exactly as before. In `SegPill` the selected colour `Color(4279706157L)` against the 0.85 alpha white is untouched. In `TopTab` the 1 sp letter spacing is untouched. In `NowPlayingView` the seek-aware position label still formats `fraction * durationState.value` while a seek is in progress and `positionState.value` otherwise.

The surrounding composition calls, such as `y34.m`, `x60.c`, `Updater.set` and the `endNode` calls, also have unclear names. I am leaving them alone for now. Folding more renames into this one would make it harder to check that nothing changed apart from the name.

For testing, the key property is that output is identical before and after. A UI or screenshot test of the now-playing view, the mini bar and the list header should show the same text, sizes, weights and colours. It should also cover the blank-title fallbacks ("Now playing" in the full views, "Music" in the mini bar) and a null artist. A test of the lyrics message should check both lines. Beyond that, a clean compile with no remaining `rg4.b` references is the main check that the rename is complete.